The camera code reads its position through a cryptically named extension, `d()`, that only returns `position!!`. Anyone reading callers such as the zoom helper, the visible-region calculation or the action callback has to go look up what `d()` means. I want callers to read the camera position directly. Behaviour stays exactly the same.

Today `CameraPositionState.d()` is a one-line extension whose body is `position!!`. It is used in three places: `CameraUtils.zoomLevel`, the `v()` visible-region function in this file, and the action callback in another file, which reads `cameraState.d()` into `cam0`. The name tells a reader nothing, and it sits next to other single-letter extensions such as `e()` and `v()`, which makes the code harder to follow. Renaming it to something descriptive would still leave a layer of indirection over a property that is already clear. So I will inline `position!!` at each call site and delete the extension.

The non-null assertion moves to the call sites as it is, so a null position still throws at the same points. I am leaving `e()` and `v()` alone, since they carry more meaning and other code probably depends on them. I still need to search the project for any other `d()` callers before I remove it. This is a pure refactor, so a test only has to confirm that `zoomLevel` and `v()` give the same values for a given position.